Other code in the project expects the application class to offer a static `App.context` field and static helpers for the current instance, the screen density and whether debug mode is on. Today these are missing, so those callers cannot build. Debug mode should mean the frame-rate overlay setting is on, the same one the settings screen's FPS switch controls.

Right now App has one static `appContext`, set in onCreate to getApplicationContext() after `instance` is assigned. The private `instance` has no public accessor. Density is only reachable through DrawUtils, and the FPS preference through PrefsStore and its subclass FeatureFlags. Other code in the project probably calls `App.context`, `App.getInstance()`, `App.getDensity()` and `App.isDebugMode()`, so I'll add them here rather than rewrite every caller. I'll declare `context` next to `appContext` and assign both in one chained statement, so they can't drift apart. The comment there already warns that AppInitializer runs before the statics are set. That means `context`, like `appContext`, is null during that constructor, and getInstance() returns null there too.

getDensity will just return DrawUtils.screenDensity, and it is only as correct as whatever sets that value. isDebugMode reads the "setFPSBtn" boolean with a default of false, the same read the graph view's updateFpsState does, so the two agree. A test should check that both context fields hold the same object after onCreate, and that isDebugMode follows the "setFPSBtn" preference.